The media-file entity that mirrors tb_media_file rows has field names that don't match its columns. Its names read like a study-course record: courseId holds path_id, title holds file_name, score holds file_size, rank holds status, createTime holds last_time_play, level holds play_count, and progress holds storage_type. Code in the file list adapter and the music player reads as if it tracks scores and levels when it really handles play counts and storage locations. That makes the code easy to misread and wrong edits likely. The entity's names should match what the columns mean. Behaviour must not change.

Right now StudyRecord carries courseId, title, score, rank, createTime, level and progress. A class comment maps each one to a tb_media_file column, and MediaFileDao repeats that mapping in toContentValues and cursorToEntity. In the adapter, recordPathAccess bumps getLevel and stamps setCreateTime on click. The bind code shows the label when getLevel() == 0 and passes getProgress() to ImageLoader.showMedia as its accessType. The click handler puts getCourseId() into the "pathId" extra. PlayMusicActivity tests getProgress() == 2 to pick externalMusicDir. The names hide all of this intent, so the comments have to explain it.

I'll rename the fields and accessors on StudyRecord to pathId, fileName, fileSize, status, lastPlayTime, playCount and storageType, and the constructor parameters to match. I'll keep the column strings in MediaFileDao and the extra key "pathId" exactly as they are, so stored data and intents don't change. I'm keeping the class name StudyRecord. Renaming it would touch many more files for little extra clarity, and the field names are what cause the confusion. Once the names explain themselves, the column-mapping comments can get much shorter. The adapter and player comments should say "play count" and "storage type" instead of level and progress.

Every caller of the old accessors has to move over. That includes the adapter, the DAO, PlayMusicActivity and probably other activities and DAOs that still need a look. The compiler will flag any I miss. Nothing here is reached by reflection or by name through serialization as far as I know, but that is worth checking. For tests: a DAO round trip through toContentValues and cursorToEntity should keep every column value and the seconds-precision last_time_play. A click should still raise play_count by one and hide the label. An entry with storage_type 2 should still resolve to the external directory.